The navigation drawer code in MenuController refers to menu items by bare numbers: 1 for home, and 7 and 8 for the exit entry and its divider. These numbers are hard to read and can silently drift out of sync with the identifiers given when the items are built. Each reference should say which item it means.

Today MenuController calls mResult.setSelection(1, ...) on first creation and in reloadHome(). In loadMenuAccounts() it calls removeItem(8) and removeItem(7) to drop the exit divider and the exit item. Nothing near those calls explains the numbers. If someone renumbers the drawer items where they are built, these calls will select or remove the wrong entry without any error. I'll give the identifiers named constants in the class, such as HOME_MENU_ITEM, EXIT_MENU_ITEM and EXIT_DIVIDER_MENU_ITEM. The drawer builder should use the same constants, so the identifier is defined in exactly one place. This matches the wider cleanup that moves intent extra keys and request codes into named constants on FormActivity, SignupFormActivity, TrainingActivity, LocalPlayerActivity and MainActivity.

The constants have to keep the current values, 1, 7 and 8, so behaviour does not change. The order also stays the same: the divider is removed first, then the exit item. I still need to check the item construction to confirm those numbers match what each item is given there. A test should check two things: that home is selected on a fresh start, and that after loading accounts the exit entry and its divider are gone.